The shared fonts and text styles in BitmapFont are named after where they were first used: the name font, the info font, the label font, the name style. Those names mislead wherever the same font or style serves something else, such as the mode caption or the relation line. The shared fonts should be renamed to say what they look like, so call sites read correctly. The relation line above an actor's name also takes its vertical step from the font's glyph height, not its line spacing. It should be spaced like other text lines instead of crowding the name.

The overhead label code in Actor stacks several text lines above the actor. Each line adds a height to labelOffset, draws at worldY - labelOffset, then adds coverImages[3] as a gap. Right now the name line uses BitmapFont.nameFont, or fonts[fontIndex] when customFont is set, with BitmapFont.nameStyle. The mode caption uses BitmapFont.infoFont with nameStyle. The label uses BitmapFont.labelFont with labelStyle, and the icon next to it is placed using labelFont.stringWidth(label). Every line steps by BitmapFont.defaultFont.getHeight(), except the relation line, which steps by fonts[fontIndex].getHeight().

The naming is the main problem. nameStyle is applied to the caption and the relation text too, so it plainly means "outlined", not "for names". infoFont is the small font and nameFont is the bold one. I am renaming the statics in BitmapFont to describe appearance: defaultFont to fontDefault, nameFont to fontBold, infoFont to fontSmall, labelFont to fontLabel, nameStyle to fontOutline, labelStyle to fontShadow. I am doing a plain rename rather than adding aliases next to the old fields. Two names for one font would keep the confusion alive and let new code pick either. Every reference has to move at once, so I still need to search the whole project for the old identifiers. Any that remain will not compile, which at least makes them easy to find.

The relation line is the one behavioral point. It is the only line that steps by the per-actor font's getHeight(). For a custom font that value is probably the glyph height without line spacing, so this line sits tighter than the lines stepped by the default font's height. I am switching that one call to fonts[fontIndex].getLineHeight() so its step includes the font's own line spacing. I am leaving the other lines on fontDefault.getHeight(). They are consistent with each other, and changing them would shift every overhead label in the game. That is a larger visual change than intended here. BitmapFont has to expose a line-height accessor on instances for this. I still need to confirm what it returns for the built-in fonts versus custom ones.

Edge cases are mostly about the unchanged control flow. When fontIndex is 0 and customFont is false, names still go through the bold font. The alt-caption path still leaves nameShown at zero, so the label below is skipped. The label still draws only when label is non-empty and nameShown is non-zero. The three icon branches still compare labelIcon against coverImages[15], [4] and [13]. They still offset by fontLabel.stringWidth(label) / coverImages[13], so icon placement does not move. Every other argument to drawString stays as it was, including worldX, coverImages[13] and the offsets.

Beyond Actor, anything else that draws with these fonts needs the same renames. That probably includes chat, menus and tooltips, but I still have to check. Any place that builds the fonts at startup needs to assign to the new field names. If font setup happens by reflection or by string name anywhere, that needs a look too, because the compiler will not catch it.

For tests, rendering a labelled actor with a custom font and a matching groupId should put the relation line exactly one line height of that font above the previous line, plus the coverImages[3] gap. The name, caption and label lines should land at the same offsets they do today. A check should also confirm that fontBold, fontSmall, fontLabel, fontOutline and fontShadow resolve to the same objects the old names did. That shows the rename changed no styling.